On the font screen, tapping send right after the screen opens can go ahead before any preview image has come back, so the shared picture may not match the typed text. Also, both image requests to the server mention screenheight but never give it a value, so the server cannot size the text image for the device. Sending should wait for a first preview, and both requests should carry the real screen height.

The `textChanged` field is meant to block `onClickSend` until a preview that matches the current text has arrived. It is set on every edit and cleared only when a preview image comes in. But it starts out false, so before the first edit or the first preview arrives, nothing stops a send, and the screenshot can show stale or empty content. Starting it as true is the simplest fix: the flag's rule already says "no preview yet means not ready", and a new "have we ever previewed" field would only duplicate that. The field comment needs a sentence explaining the starting value.

Both URL templates, the preview one with bg=1 and the send one without it, end in a bare `&screenheight` with no `%s`. The screen height argument, probably passed to `String.format`, has no slot to fill. `String.format` drops unused extra arguments without complaint, so the server gets the key with no value. Adding `=%s` to both templates fixes it, and the argument order still needs a check against each format call. Tests should check that each built URL ends in screenheight followed by a number, and that a send tried before any preview arrives is refused.